The click-binding classes for several screens keep their clicked views in fields named only by long numbers, such as view2131296646. The listener callbacks take a parameter called p0. Anyone reading ReportingRepairActivity_ViewBinding, or its siblings for the repair list, property pay, message list, car details and property phone list screens, has to consult a comment or the R.id lookups to learn which number means which button. The fields and parameters should have readable names that match the views they hold. Behaviour must not change: the same clicks reach onViewClicked, and unbind still detaches every listener.

In ReportingRepairActivity_ViewBinding the constructor looks up four views with Utils.findRequiredView: tv_top_title_right, iv_back, ll_repair_type and next_btn. It stores each one in a private View field and gives it a DebouncingOnClickListener whose doClick forwards its argument to target.onViewClicked. tv_top_title_right is also cast into target.tvTopTitleRight. The fields exist only so that unbind can set each listener to null and then drop the reference. Their names, view2131296646, view2131297043, view2131296697 and view2131296757, say nothing on their own. A comment above them maps three of the numbers to the title, the type row and the next button, and it leaves iv_back out.

That comment is the real cost. Any reader of the unbind block has to cross-check four numbers against it, and when a view is added or moved the comment drifts from the code. I could extend the comment to cover the back button too. That keeps the fragile indirection, though, and I want the name itself to carry the meaning. The doClick parameter p0 is the same kind of problem on a smaller scale. It is the clicked view, and onViewClicked switches on its id, so v says that plainly.

I derive each field name from the R.id it holds plus a View suffix: ivBackView, tvTopTitleRightView, llRepairTypeView and nextBtnView. The suffix keeps these names apart from the target's own fields, such as tvTopTitleRight, so the two kinds of reference do not read alike. In the other screens I spell fab_creat as fabCreatView, keeping the id's spelling, so that searching for the id still finds the field. ivBackView and backImageView recur across several classes. That is harmless because each is a private field of its own binding class.

The same rename applies to RepairListActivity_ViewBinding, PropertyPayActivity_ViewBinding, MsgListActivity_ViewBinding, MyCarDetailsActivity_ViewBinding and PropertyPhoneListActivity_ViewBinding. In PropertyPayActivity_ViewBinding, one comment refers to p0 by name, so that comment has to say v instead. Every write in the constructor and every null-out in unbind must use the new name. A field that is set under one name and cleared under another would not compile, so the compiler catches most slips. The mapping comment in ReportingRepairActivity_ViewBinding still lists the old numbers and needs a look once the fields no longer carry them. Other binding classes in the project probably use the same pattern and deserve a check.

Nothing here should alter behaviour: the same views, the same listeners, the same order of detaching in unbind. A test should bind each activity and click every bound view. It should then assert that onViewClicked receives that view. After unbind, it should assert that each view's listener is cleared. A second unbind call should still fail as it does today, with the already-cleared exception, instead of quietly succeeding.